The paginated history-conversation listing has two near-identical code paths. One handles requests with no filter, meaning a null or empty value or the literal "undefined". The other handles a platform-id regex filter. Each path counts the matching documents, computes total pages and the last-page flag, fetches the page, and builds the paged response. They have already drifted apart: the explanation of the ceiling-division and last-page rule lives in only one of them. I want a single flow for both cases so that future fixes to paging math apply everywhere, with no change in observable behaviour.

Today the method builds a Pageable and then branches. If filterValue is null, empty or equal to "undefined" in any case, it calls historyConversationRepository.count(), computes totalPages by ceiling division and isLast as page + 1 >= totalPages, then fetches findAllBy(pageable) and wraps the result in a PagedResponse. Otherwise it runs the same sequence with countByIdPlatformRegex and findByIdPlatformRegex, and computes the last-page flag inline. The arithmetic matches in both paths, but it is written twice, and the comment explaining it sits only in the unfiltered branch. That duplication is how the two paths will eventually diverge.

The two paths differ only in which repository calls they make. So I'll compute the unfiltered check once as a boolean, pick the count Mono from it, and keep one flatMap that does the page math. Inside the flatMap I pick the Flux of HistoryConversation the same way and build one PagedResponse using isLast. I'm choosing the source inside the flatMap rather than extracting a helper that takes both repository calls. A helper would mean passing lambdas or suppliers around for just two call sites, and a pair of ternaries keeps the flow readable. Flux needs importing now that I name the type. The repository call for the content stays inside the flatMap, as before, so the count still runs first and the page query is built only after the count arrives.

Edge cases stay as they are. Zero elements gives totalPages 0, so page 0 reports last. "UNDEFINED" in any case is still treated as no filter. An empty string never reaches the regex query. A test should pin down, for both modes, the totalElements, totalPages and last flag: 45 elements with size 10 should give 5 pages with page 4 last, and an empty collection should report last on page 0. It should also check that the filtered path calls the regex repository methods and the unfiltered path calls count and findAllBy.